Log-level checks across the HiSync backup code pass bare integers to HiSyncLog.isLoggable, such as 4, 5 and 6. Readers have to remember which number means info, warn or error. The checks should name the level they mean, so the logging guards are readable and harder to get wrong.

In SyncContactConfirmListener, the info message about the user's click is guarded by HiSyncLog.isLoggable(4). Other classes use 5 before warnings and 6 before errors. These numbers are the android.util.Log priority values: INFO is 4, WARN is 5 and ERROR is 6. Swapping each literal for the matching Log constant keeps the behaviour the same and makes the intent visible. I considered defining level constants on HiSyncLog. Android already provides these constants, though, and reusing them avoids a second set of numbers that could drift apart. The only cost is one android.util.Log import per file.

I make the same replacement everywhere it occurs: BaseCBTask, BackupListItemAdapter, HiSyncServiceConnection, ContactMatchHelper, the service binders and stubs, and BackupServiceConnection. I map each guard by its current number and leave the log call inside it alone. In BackupListItemAdapter, one HiSyncLog.error call sits under a level-5 check. It becomes Log.WARN, so that odd pairing stays as it is. No test is needed beyond confirming that everything compiles.